The radio view controller compares and assigns several Android framework values as raw integers. The playback-state callback checks for state 3. The voice-data check result is compared against 1. The visibility of the remaining-time label and the section subtitle is set with 0, 4 and 8. Comments have to explain what each number means, and the code is easy to misread or get wrong when edited. I want these spots to say what they mean by using the framework's own named values. Behaviour must stay exactly the same: same states, same result handling, same visibility outcomes.

Right now the controller uses magic numbers wherever it touches framework enums. onPlaybackStateChanged sets playing when the state is non-null and getState() returns 3. The activity-result handler for request code 10002 starts playback via initMediaPlayerAndPlay(false) when the result code is 1 and otherwise shows the reinstall path. The time-label updater defaults the visibility to 4 and switches it to 0 when j exceeds 1000L. The section frame sets the subtitle's visibility to 0 or 8 depending on TextUtils.isEmpty(null). Each of these relies on a nearby comment, or on the reader knowing Android constants by heart, to stay understandable.

The fix is to swap each literal for its named constant. In order, those are PlaybackStateCompat.STATE_PLAYING, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behaviour does not change. PlaybackStateCompat and View are probably already usable here, since PlaybackStateCompat is imported and View is referenced elsewhere; View still needs a check. TextToSpeech is not imported yet, so it needs an import from android.speech.tts.

I considered defining local constants, but that would just duplicate the framework's names, so I won't. The comment that explains 1 as CHECK_VOICE_DATA_PASS becomes redundant and can go. The other comments ("3 is the playing state", "INVISIBLE (4)") are now slightly stale, but they are harmless. The subtitle expression still passes null to isEmpty, so it always resolves to GONE. I'm leaving that logic alone because this is a readability change only. A test would pin the observable behaviour. A STATE_PLAYING state sets playing, and any other or null state clears it. The CHECK_VOICE_DATA_PASS result starts playback. The label is VISIBLE above 1000 ms and INVISIBLE at or below it. The subtitle ends up GONE.